Face recognition in the recognize view can stall or misbehave. Busy flags that gate frame processing are read on the preview thread and written on the background thread with no visibility guarantee. Several frames can be queued before a task actually starts. If the context is gone when a recognize task runs, its busy flag never clears, and recognition stops for good. Restarting recognition leaves the old background thread running and carries stale busy state over. A camera preview failure is only printed, so callers are never told. Recognition should recover reliably, and callers should hear about camera errors.

Two flags decide whether `onPreviewFrame`-side code hands a frame to the background `HandlerThread`. `mIsRunningMovingObject` is static and shared by every instance. `isRunningRecognizeTask` is per instance. Both are plain booleans. They are written inside the runnables on the background looper and read on the camera callback thread, so the reader may never see an update. I'll make both `volatile`. That is enough here because there is a single writer per transition and no read-modify-write.

There is also a window between `backgroundHandler.post(...)` and the runnable starting. The flag only goes true inside `run()`, so more frames can be posted behind it, each re-posting the same task object. I'll set the flag on the posting side, right before posting `recognizeTask` or `foregroundDetectorTask`, so the gate closes at once. `RecognizeTask.run()` sets it again, which does no harm. The real bug there is that the reset sits inside the `reference.get() != null` branch. If the context has been collected, the flag stays true forever and no frame is ever recognized again. I'll move the reset outside the branch and adjust the comment to say the poster also sets it. `ForegroundDetectorTask` presumably clears `mIsRunningMovingObject` at the end of its own run. That needs a check, because setting it at post time is only correct if the task always clears it, including on early returns.

In the thread-setup method, a fresh `HandlerThread` is created every time. Any earlier one keeps its looper alive. I'll `quitSafely()` an existing `backgroundHandlerThread` first, then reset both flags to false so a restart doesn't inherit a busy state left by an interrupted task. `quitSafely` lets queued work finish, which is acceptable. Because the flag is static, resetting it also affects other instances. That is arguably what a restart wants, but it is worth keeping in mind.

When setting the preview display throws `IOException`, I'll call the existing `stopRecognizedThread()` and notify `recognizeListener.openCameraError()` when a listener is set, instead of just printing the trace.

Tests should pin down four things. After a `RecognizeTask` runs with a cleared reference, the flag is false. Posting one frame blocks a second until the task completes. Restarting twice quits the prior thread and leaves both flags false. A failed preview setup triggers `openCameraError`.